In MSettings, the setters for the custom work, rest and ready time flags spell out the fully qualified android.content.SharedPreferences type. This is inconsistent and noisy next to the rest of the class. They should read the same way as the surrounding code, with no change in behaviour.

Right now setCustomWorkTime, setCustomRestTime and setCustomReadyTime each declare their local preferences variable as android.content.SharedPreferences. They then write a boolean under "isCustomWorkTime", "isCustomRestTime" or "isCustomReadyTime" in the "myprefs" file with apply(). The fully qualified name works, but it is clutter and makes these three methods look different from the rest of the class. That suggests they were written separately.

I'll switch all three to the simple SharedPreferences name and leave the file name, keys, MODE_PRIVATE and apply() untouched. The simple name compiles only if SharedPreferences is imported. The class probably already imports it for the other preference methods, but I'll check the import list before relying on that. If it's missing, I'll add the import rather than keep the qualified names. Behaviour doesn't change, so a build is the main check. A quick test could still confirm that each setter stores its flag under the same key as before.